The speed-sync code is hard to read because its names do not match what the values are. The public method that returns the length of a number of beats in milliseconds is called computeSpeedIncrement. A local called baseBpm actually holds the timer's speed percent. The two timers are just timer1 and timer2, helper classes take a parameter oddly named imprinter, and the manager carries unused fields and locals. I want every name to say what the value is, with dead state gone and sync behaviour unchanged, so callers and maintainers stop misreading it. The public method should become computeBeatDuration.

Today computeSpeedIncrement returns the duration of nthBeat beats in milliseconds, taken from the song BPM and scaled by the timer's speed. Nothing about it is an increment. startSync reads timer.getSpeedPercent() into a variable called baseBpm, and a comment has to warn that it holds a speed percent. It passes that value and the beat length into SyncTask, which stores them under the same misleading names and compares getSpeedPercent() against baseBpm. The two PlaybackControl fields are timer1 for sync and timer2 for the fade-in. The private fields enabled, rampThread2, speedIncrement and fadeInMap seem to be unused, and the startTime locals in the fade-in and stop paths are never read.

A clearer comment would not fix this, because the existing comment already explains baseBpm and the name still misleads every reader. So I am renaming. computeSpeedIncrement becomes computeBeatDuration, baseBpm becomes baseSpeed, and the beat-length value becomes beatDuration. timer1 becomes syncTimer and timer2 becomes fadeInTimer. This is purely mechanical. The arithmetic, the (int) cast that sets the timer period, and the map updates all stay the same.

The method is public and the timer fields are package-visible, so the renames reach past this class. Example calls the method, and SpeedSyncTest calls it and reads timer1 directly for getDelay() and isRunning(). SyncTask needs its constructor parameters, fields and internal call renamed to match. SyncTask, FadeInTask, RampUpThread, FastRampUpThread and DeckRampThread should take manager instead of imprinter, which also matches the field they assign it to. Before I delete the four private fields I still need to search the rest of the class for reads of them. Any other callers of the old method name also need a project-wide look.

Behaviour does not change, so the tests should keep their current expectations under the new names. The beat-length test should still get 500.0 for one beat and 2000.0 for four beats, 1000.0 after setSpeed(50), 625.0 for the deck pitched at 80, and 250.0 after setSpeed(200). The toggle test should still see a delay of 500 on syncTimer, the sample stepping to position 500, and the timer stopping after the button is deselected. Once the references are updated, the build compiling cleanly confirms that no reference to a removed or renamed member is left.